VolumeCache has three reset methods that each compact the cached volume list by id bits, but they do it in two different ways. resetAABV and resetVisibleBV share a private helper that takes a bitmask and an all/any flag. resetNonMeshOnlyBV has its own copy of the whole compaction loop. That leaves the eviction logic in two places and the helper's meaning hard to read at the call sites. I want one shared compaction path, with each reset stating plainly which ids it drops. Behaviour must stay exactly as it is.

Right now remove(bits, all) masks each id with bits. It drops the entry when the masked value equals bits, if all is true, or when it is non-zero otherwise. It keeps the rest in order and shrinks size. resetAABV calls it with all set, and resetVisibleBV calls it with all cleared. resetNonMeshOnlyBV cannot use it, because it drops ids where MESH_ONLY is absent, and neither mode of remove expresses that. So it repeats the loop: it keeps entries with MESH_ONLY set, nulls the tail and updates size. The boolean is the real problem. It only covers "all bits" or "any bit" and cannot express "bit missing".

I'll replace the helper with removeIf taking an IntPredicate over the id, so each caller states its own condition. resetAABV computes the mask first and drops ids where (id & bits) == bits. resetVisibleBV drops ids where any of VISIBLE or NON_CULLED is set. resetNonMeshOnlyBV drops ids where (id & MESH_ONLY) == 0, which is the exact inverse of its current keep test. A third boolean mode or an enum would still be a closed set of cases. A predicate is simpler, and these are cold reset paths, so the lambda cost doesn't matter.

For edge cases, the compaction has to keep the relative order of survivors and null out the freed tail slots. I'll need an IntPredicate import. Tests should fill a cache with ids mixing AXIS_ALIGNED, ORIENTED, MESH_ONLY, VISIBLE and NON_CULLED. After each reset they should check which entries remain, that the order is kept, and that size is correct, including resetAABV with orientedOnly both true and false.